The test Javadoc comments across the IM client test classes and the chat screen tests begin with requirement codes such as "IML-07" or "IMK-06". A reader cannot look these codes up anywhere useful, and their meaning has to be kept in sync with an outside list. Where they are out of date, they can point a reader at the wrong behaviour. Each comment already describes the behaviour plainly. The codes should go, leaving only that plain description, so that every test says in its own words what it checks. No test logic or assertion should change.

Right now each test in WeaverIMClientTest starts its doc comment with one or more requirement tags, followed by a colon and a sentence. Examples are "IML-01, IML-02: the engine runs behind the bound service and the user logs in" and "IML-18 rule: a plain member may not remove others." The same pattern appears in the jobs test, the server jobs test and the class-level comment of ChatScreenTest, where the IMK and IML codes sit in a parenthesis at the end. These codes are the only parts of the comments that rely on something outside the test source. The rest of each sentence already says what the test checks.

The problem is that the codes tie the comments to a numbering scheme that the test code does not define or check. If that list is renumbered, or a test grows to cover more than its tag says, nothing fails and the comment quietly becomes wrong. Some tags already combine several codes, for example "IML-16, IML-22, IML-18" on groupLifecycle, or "IML-07 in a group, and IML-35". That mix shows the mapping is loose. A comment that only describes behaviour cannot drift that way.

I could move the codes somewhere more structured, such as an annotation or a naming convention, but that keeps the dependency I want to drop. I could also leave them and add a legend, but that is more to maintain. I'll just remove them. What's left is a sentence, so it needs a capital first letter: "A text message goes to the server…", "Error path: before login…", "Rule: a plain member may not remove others." For groupMessagesBothWays, dropping the codes from "IML-07 in a group, and IML-35: …" leaves a fragment. I'll rewrite it as "In a group: a member's message arrives as a group notice." so it still reads naturally.

A few edge cases need care. A qualifier after a code has to survive. "IML-07 error path" becomes "Error path", and "IML-18 rule" becomes "Rule", because those words tell the reader that this is the negative case. In ChatScreenTest the codes sit in a trailing parenthesis on the class comment. I'll remove the whole parenthesis and keep the sentence ending with a period. Some tests mix Chinese test data with English text, and those strings stay untouched. I also have to be careful to edit only the Javadoc text. Test method names, assertions and the ImServerStandIn calls stay exactly as they are.

This has to be done everywhere the pattern appears, not only in this file. That covers WeaverIMClientJobsTest, WeaverIMClientServerJobsTest and ChatScreenTest, plus probably other test files I'll find by searching the project for "IML-" and "IMK-". A leftover tag in one file would undercut the point. I also need to check whether any non-test code or doc refers to these codes in a way that should be handled at the same time. I'll look before deciding.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes with the same set of tests, which shows nothing beyond comments was touched. A final project-wide search should then find no remaining requirement codes in test comments.